In the activity detail screen, the favourite and enrolment success paths try to broadcast their events through EventBus with a method named `D` that does not exist on the standard EventBus API. Other screens therefore never learn about the favourite or enrolment change. These notifications should go out properly.

Right now `ActivityDetailFragment` calls `EventBus.getDefault().D(...)` in two places. The first sends an `ActivityCheck` after a favourite toggle, flagged by whether `response.desc` equals "收藏成功". The second sends an `ActivityToggle` after a successful enrolment, once `enrollCount` has been incremented. What `D` is meant to be is unclear. The greenrobot EventBus API publishes events with `post`, so this code probably doesn't compile against the real library, or at least it doesn't dispatch the event. The fix is to call `post` with exactly the same event objects and arguments, which keeps the current behaviour.

The same odd call shows up in `SchemeRouter` and `TopicDetailFragment`, along with a `c.mM()` form in `ApplyReleaseActivity`. Those all get the same treatment in other files. Any test should check that subscribers receive `ActivityCheck` with the right id and boolean, and `ActivityToggle` with `true`, after success. Nothing should be posted when enrolment fails.